Remote pictures in the banner carousel, and in the product and activity lists and detail screens, are loaded through a helper whose name (`g_2.a().a(...)`) says nothing about what it is or how it is set up. That makes the loading hard to follow or change. Every one of these places should load its picture through Universal Image Loader, set up once when the app starts. Each view should keep showing the same URL it shows today, with the same page count and order in the banner.

Today `Banner_Dh` builds its pages in three ways. With a null or empty `url` array it makes one `MyImageView` and loads just `app.getImageBaseUrl() + ""`. In the single-image mode, which the comment ties to -1, it loads only `url[0]`. Otherwise it adds a leading copy of the last image, then every image in order, then a trailing copy of the first, so the carousel can wrap. Each page gets its picture through `g_2.a().a(fullUrl, view)`. What that helper is, and where it is configured, is unclear from the call sites. I want the same two-argument call made against a clearly named, documented loader.

Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` has exactly that shape. Each call site becomes a one-line swap plus the import, and the URL building, scale type and `pageViews` ordering stay untouched. I would rather call the library singleton directly than go through a project wrapper that needs a `Context` at every call. The banner and the adapters would otherwise have to thread one through just to load a picture. The catch is that `displayImage` fails if the singleton was never initialised. So `DHApplication.onCreate` should call `init` with `ImageLoaderConfiguration.createDefault(this)`, guarded by `isInited()` so that any later setup does not initialise it twice.

The same swap is needed in the collect, free-list and my-activity adapters, and in the bargain, redemption and snatch screens' shop-logo loading. Any other remaining uses of `g_2` probably need a look too. Edge cases to keep: the empty case still requests the bare base URL, and the wrap pages must still point at `url[url.length - 1]` and `url[0]`. A test should build the banner with null, empty, single-mode and multi-image input and check the page count and the URL handed to the loader for each page. It should also confirm that the loader is initialised by the time the first view is created.